ProductCardLambda still imports the Kotlin standard library's Function, Unit, Function0–3 and the internal Lambda class. Its sibling composable lambdas are moving to the project's own function and lambda types. This class should follow, so the codebase does not mix the two type families.

Right now ProductCardLambda extends kotlin.jvm.internal.Lambda and implements Function2. It pulls in Function, Unit and Function0 through Function3 from the kotlin packages. The class is one lambda that serves three composables, picked by kind: price text, product slider and product tile. Its slots first through sixth and callback hold different argument types for each kind. Other restart lambdas, such as StartPageContent, are being switched to LambdaBase in ry, Unit in ey and the function interfaces in qy. That leaves this file as a holdout. Calls and casts between the two type families would not line up.

I'll only swap the imports and change the superclass to LambdaBase. The body, the casts and the kind dispatch stay as they are, because only the type names change. I still need to check whether the body refers to Intrinsics or to fully qualified kotlin names. StartPageContent brings in ey.Intrinsics for that reason. I also need to confirm that ry.LambdaBase has the arity constructor that the super call expects. A compile, plus a test that invokes each kind, should show that dispatch is unchanged.